When the field sheet is loaded with a new value, the editors built for the earlier value stay in place and pile up with the new ones. The sheet also reserves extra blank space at its bottom. Reloading should show only the current value's fields, and the sheet should size tightly to its rows.

Right now the method that builds the sheet walks the type's properties and creates a label and editor per property. It replaces the fields array and divs, but it never clears the children already added. A second load therefore adds a fresh set of children beside the stale ones. Calling removeAll() before rebuilding is the direct fix. I prefer it over tracking and removing individual editors, because the sheet's children are probably just these labels and editors, though that still needs a look. Separately, divs is only allocated during a load. Code that runs before the first load, such as layout or preferred-size computation, could hit a null array, so I initialize it to an empty array.

The preferred-height computation adds a row gap per field and then two more gaps at the end. That leaves padding below the last row, so I drop the two trailing gaps. Whatever places the sheet may rely on that spacing and should be checked. A test should load two values in turn and assert the child count matches only the second type's properties. It should also check that the preferred height no longer includes the two trailing gaps.